Several Robolectric test classes, including ControlApiTest, StatusNotificationTest and PttSessionTest, each repeat the same boilerplate to register a ModuleClassFinder with plain activities and NotificationActionReceiver before starting the call rig. The setup should live in one place so the tests stay short and consistent.

Right now each of these tests builds a ModuleClassFinder in its @Before method. It passes Activity::class.java for every activity slot, NotificationActionReceiver as the receiver, and the service it wants, BriaVoipService or ControllersService. It calls ModuleClassFinder.init and only then rig.start(). The only thing that differs between the copies is the service class. So I'll move the init into CallRig.start behind an optional notificationService parameter of type Class<out Service>?. When it is null, nothing is initialised, which keeps callers that never touched ModuleClassFinder working as before.

The new parameter comes after the vararg permissions. Callers therefore have to pass it by name, which reads clearly anyway. The init has to run before the rest of start, the way the tests ordered it. In ControlApiTest that makes the ModuleClassFinder and NotificationActionReceiver imports unused, so they go. The existing tests should pass unchanged, which shows the notification wiring still resolves to the chosen service.